On the cooperation publish form (circularType=2), a user whose 通告标题 is already at its 30-character limit must be able to select all of it and type a shorter title over it. The field should end up holding exactly the new text. Nothing should be rejected or cut off just because the old title was full.

The publish form builds its items into publish_container once the page loads, and the title item's edit field stops at 30 characters. I only want to change the test class. The risk is in how the length cap handles a replacement. If the limiting logic measures the current length plus the incoming text and ignores that the selected span is going away, a full field would refuse a whole-range replace. That check still needs a look, but the behaviour should be pinned down whatever the filter code looks like.

The test follows the existing tests in this class. It opens the form through the uni://coopPublish deep link and waits until "品牌名称" appears, so the items exist. It then finds the field for "通告标题" with the field helper. It fills the field and asserts the length is exactly 30, so the edge case really is reached. Next it replaces the range 0 to length with "春装棚拍", the same editing path as a select-all-and-type, and asserts the text equals that string exactly.